The fragment class `WebViewFragment` in the defaultwebview UI package is being renamed to `DefaultWebViewFragment`. Its field names and factory entry point change with it. The Hilt base class, the injector interface, the field injector and every call site still point at the old name, so the build breaks. They all need to follow the new class so the web view screen keeps compiling and getting its dependencies.

Right now `WebViewFragmentHiltBase` imports `WebViewFragment`, names it in its doc comment, and in `inject()` casts itself to it before calling `injectWebViewFragment` on the `WebViewFragmentInjector` component. The interface method takes the old type. The static field injector writes to `callbacks`, `tracker`, `router` and `window`. Once the fragment class becomes `DefaultWebViewFragment`, with fields `localPreferencesHelper`, `navigator`, `oldNavigator` and `viewModelFactory`, all of these stop resolving.

I could keep a typealias or a thin subclass under the old name. That would leave two names for one screen, so I'll rename directly. In this base I only swap the import, the comment and the cast target. The `injected` guard and the method name `injectWebViewFragment` stay as they are.

I also update the interface parameter, the four field assignments in the injector, and the call sites. The nav route moves from `factory(url = ...)` to `newInstance(webViewUri = ...)`, and `ShowsActivity` moves from `create(EMISSIONS_URL)` to `newInstance(EMISSIONS_URL)`.

Other files also change, so I still need to check for leftover references, for example in manifests or proguard rules. A test should pin down that the fragment still gets all four dependencies injected exactly once.